The address screen still leans on helpers we are retiring. It filters the selected address out of the list with an opaque stream wrapper (kc.e_2 with calls like q, m, J, a) whose intent is hard to read. It also imports BaseView2 from the old mvp package and formats tax details through AppUtils2. Other screens are moving to a single set of utilities and readable list handling. This screen should follow suit, with the selection and tax-detail display behaving exactly as before.

Today, when an address is selected, the activity shows it and then builds a collection of the entries matching isSelectedAddress through kc.e_2. It runs q, then m with the predicate, then J, then a, and removes that collection from the same list the caller passed in. Reading the sibling screens, m is a filter, t is a map, J collects to a list and a pulls the value out. So I can express the same thing with RxJava 3's Observable: fromIterable, filter, toList, then blockingGet. The source is an in-memory list, so the blocking call returns at once and nothing about threading changes. Keeping the result as Collection<?> means addresses.removeAll behaves as before, including the case where nothing matches and nothing is removed. The in-place change to the caller's list also stays, since the comment documents it on purpose. I could add a local loop instead, but the other screens are moving to Observable, so consistency wins.

Alongside this, formatTaxDetails moves from AppUtils2 to AppUtils. I still need to check that AppUtils carries an identical implementation before dropping the AppUtils2 import. BaseView2 now comes from base instead of mvp, and every other importer has to move with it. Tests should pin that only selected entries leave the caller's list. They should also check that an empty tax string still hides taxDetailsText.